The manual eraser screen sets up its interstitial ad through the ad classes in the `q3` package and the opaque `MobileAds.a` call. The other editor screens are moving to the standard Google Mobile Ads API, and this screen should do the same. Then ad setup reads consistently and stays maintainable across the app.

Today `Activity_Erase_Manual` imports `AdRequest` and `InterstitialAd` from `q3`. It calls `MobileAds.a(this, new InterstitialCloseListener())` and builds the request from `AdRequest.AdRequestBuilder`. It then loads the interstitial with `InterstitialAd.load` and an `InterstitialCallback`. All of this sits inside a network check and a try/catch that swallows failures so the editor still opens without ads. The sibling activities (`Activity_Editor`, `Activity_Erase_Auto`, `Activity_Splash`) are switching to the `com.google.android.gms.ads` types. This screen should use the same names, which are `MobileAds.initialize` and `AdRequest.Builder`.

The lightest fix is to swap the two imports, rename the initialize call and use `AdRequest.Builder`. I keep the network check, the swallowing catch, the ad unit string and both listener classes as they are.

What still needs a look:
- `InterstitialCallback` and `InterstitialCloseListener` must fit the signatures that `InterstitialAd.load` and `MobileAds.initialize` now expect.
- Any `interstitialAd` usage elsewhere in this file should call `show` consistently, as `Activity_Erase_Auto` does.

A test should confirm the activity still opens both offline and when ad setup throws.